The line-comparing `diff` helper in `StringUtil` reports the wrong position for the first difference. When two inputs differ on their first line, it says line 2, and every other case is likewise one too high. Callers treat the result as the 1-based number of the first differing line, with 0 meaning identical, so this misleads anyone locating a mismatch. It should return the actual line number.

The method reads both `LineNumberReader`s in step. It returns `reader1.getLineNumber() + 1` when reader2 runs out first or when two lines differ. When reader1 is exhausted and reader2 still has a line, it returns `reader2.getLineNumber() + 1`. It returns 0 when both inputs end together. The trouble is that after `readLine()` hands back a line, the reader's counter already counts that line. Adding one therefore points past the offending line. I'll drop the `+ 1` in all three returns rather than switch to a separate counter of my own. That keeps the existing documented behaviour: the result still depends on any lines read from the readers before the call, and the comments should still say so, minus the "plus one".

The test should pin down several cases. A mismatch on the very first line should give 1, and a mismatch in the middle should give its line number. A mismatch on a final line with no trailing newline should also give its line number. Where one input has an extra line the other lacks, the result should be that extra line's number. Identical input with trailing newlines should give 0. The no-trailing-newline cases rely on how `LineNumberReader` counts a last unterminated line, so I should probably check that this holds on the JDK we build with. A small helper in the test that wraps strings in readers keeps these assertions short, and the test method will need to declare the checked exception.